Coroutine launches across the template screens go through an unclear helper call, `E1.B_2.o(scope, null, null, block, 3)`, whose arguments mean nothing to a reader. Launch sites, starting with the template click handler, should read as ordinary kotlinx.coroutines launches so the intent is obvious and maintainable.

Today the case in `TemplateActionHandler` that clears the draft source calls `E1.B_2.o(WorkshopState.scope, null, null, new LoadTemplate(template, null), 3)`. The two nulls and the trailing 3 look like the default-argument mask of a launch call. If so, this is a fire-and-forget launch on `WorkshopState.scope` with default context and start mode. Nobody can tell that at a glance, and the same pattern repeats in `CodeSelectionAction`, `ActionHandler`, `MainActivity`, `WorkshopState` and the Kotlin login dialog.

I'm replacing it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. From Java the defaults have to be written out, so those two values keep the behaviour I'm assuming for the null slots. The calls around it stay as they are: `setDraftSource(null)` still runs before the launch, and `unitValue` is still returned. The other launch sites get the same treatment. A test should check that the template click still clears the draft and starts `LoadTemplate` on the shared scope.